The New Year product introduction screen misbehaves in a few ways. On devices whose locale writes decimals with a comma, opening a product can crash while its price is being read. If the fragment is no longer attached to an activity when the image list arrives, it can crash too. And each time the product images are loaded again, the page counter listeners stack up. The screen should load reliably in every locale and show the image counter correctly.

Right now the prices are formatted with String.format(Locale.getDefault(), "%.2f", ...), and that same string is passed to Double.valueOf to get marketPriceValue and price. In a locale such as German, the formatted text is "12,50". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. I still want marketPrice0s and price0s in the default locale, because they are what the user sees. The numeric values, though, should come from a separate Locale.US format so they always parse. I'm keeping the format-then-parse step instead of using the raw getter values. That way the rounding to two decimals still applies to the zero check and to the price * 1.5 fallback.

The image response callback probably runs after a network round trip. By then the fragment may be detached, and building the adapter or touching views without an activity would fail. So I'm adding getActivity() != null to the existing non-empty check, which skips the work in that case. In the images setup, addOnPageChangeListener is called every time the adapter is set. If the data loads more than once, old listeners keep firing with a stale count. Calling clearOnPageChangeListeners first leaves exactly one listener. This assumes nothing else registers a listener on productImg, which I should confirm. Tests should cover parsing under a comma-decimal locale, the callback firing after the fragment detaches, and the picNum text after a reload.